The feature registry and the authentication and domain config classes now use different parameter and function names, and this dependency-wiring file has not caught up. The registrations still pass a `factory` argument. The configs are still built with the old argument names. The push-authenticate path still looks the store up through `getFeature`. So the module no longer compiles against those APIs. The wiring should match the current registry and config signatures and keep the same registry keys and behaviour. Separately, the SDK instance accessor should not be part of this module's public surface.

Every place this file registers with `FeatureRegistry` passes the builder lambda by the name `factory`. That covers the Pridania domain store, the `AuthManager`, and the `ComposeContainerComponent` built through `buildModule`. `pushAuthenticate` fetches the `PridaniaDomainStore` with `getFeature` and reads `.bridge` from it. The config constructors receive named arguments: `retrofitServiceProvide`, `applicationContext`, `stringPreferences` and `zalvitorProps`. The registry and config classes have been changed to take `init`, a typed `get<T>`, and `retrofitServiceBuilder`, `context`, `preferences` and `scope`, so every one of these call sites has to follow. Because the arguments are named, I can't rely on position. Each name has to match exactly or the compiler rejects it.

I'm keeping the registry keys untouched, still `::class.java.nameOf()`. The comment in `pushAuthenticate` depends on the lookup key matching the key `providePridaniaDomain` registers with. Using the explicit type parameter on `get` keeps the `.bridge` access statically typed instead of depending on inference. The old `zalvitorProps = null` becomes `scope = null`. I need to check in the `AuthenticationConfig` definition that a null `scope` means the same thing the old null did, and doesn't, for example, change how coroutines are launched. The other arguments keep their values: `appName`, `::pushAuthenticate`, the `isPlayground` expression built from `appName == "Retail"` and `env == AlertStyle.Secondary`, and `isFirebaseAvailable`.

Making `getSdkInstance` internal narrows the API, so I still need to search for callers outside this module. Any that exist would break and need another route to the instance. For tests, the key things to pin down are these. After `providePridaniaDomain` runs, `pushAuthenticate` resolves the store under the same key. Each `register` call hands back the instance its `init` builds. The auth config still receives the same context, preferences, service builder and playground flag.